The publish platform's thumbnail height and width getters fall back to a hard-coded 120 when the configured value is not an integer. This duplicates the resource module's thumbnail size. The default should come from that single shared setting so the two cannot drift apart.

Both thumbnail getters in AbstractPublishPlatform read a configured value and check it with NumberUtil.isInt. When the value parses, they return it as an Integer. Otherwise each returns the literal 120. That literal is a copy of the thumbnail size the resource layer already defines. If someone changes the resource default, publish platforms will quietly keep producing 120-pixel thumbnails. I'll have both fallbacks return ResourceBL.ThumbnailSize instead, which means importing ResourceBL from the resource package. I'm not adding a separate constant in this class, because that would only move the duplication elsewhere.

Parsed configured values behave exactly as before, and only the non-integer path changes. I should check that ThumbnailSize is currently 120. If it is a static value that can change at runtime, the getters will pick up the new value on each call, which seems acceptable. A test should feed a non-numeric height and width and assert both getters return ResourceBL.ThumbnailSize. Valid integers should still pass through unchanged.